The viewer's Java sources refer to resources through `com.adobe.dps.viewer.R$drawable`, `R$string` and similar imports, which standard Java source compiled against the generated R class does not use. The toast, settings and acknowledgement screens should reference resources the normal way, `R.drawable.x`, so the code builds and reads conventionally.

ChromeToast imports `com.adobe.dps.viewer.R$drawable` and passes `R$drawable.pill` to `getCustomDrawable` for the toast background. That drawable is only requested when the style descriptor defines a `backgroundColor`, and a null result keeps the default background. The `$` form names the nested class by its binary name rather than its source name. That form is unusual in Java source, and I expect it is why these references need fixing. The clean fix is to import the outer `R` class and write `R.drawable.pill`. Importing each nested class as `R.drawable` would also work, but a single `R` import is the standard Android idiom. It also avoids a pile of per-type imports like the five in AcknowledgementActivity.

Only the reference changes. The same resource id reaches `getCustomDrawable` with the same `true` flag, and the null-background fallback stays as it is. SettingsActivity and AcknowledgementActivity get the same treatment for drawables, strings, layouts, ids and raw resources. Other files probably use the `$` form too and still need a check. The main proof is that the module compiles. A quick manual check that the toast still shows the pill background with a colour style, and falls back to the default background without one, covers behaviour.